In CffSubsetFont.createCharStringType, the parameter is named list2. The name says nothing about what the method receives, which is a list of glyph IDs whose outlines should be built. The parameter should get a meaningful name so readers don't have to work out what the list holds.

createCharStringType takes an IntList called list2. It sizes an IntKeyDictionary of PathSegments from it and then loops over its entries. Each entry becomes a gid, which it passes to charset.getFdIndex to find the glyph's font dictionary. So the list clearly holds glyph IDs, but the name list2 hides that. Other places in the project get the same treatment, with opaque names like str or param1 replaced by names such as bytes and groupCount. I'm renaming it glyphIds rather than adding a comment, because the name then documents itself at every use.

This is a pure rename inside the method. Behaviour, the loop bounds, dictionary sizing and the override signature's types all stay the same. Callers pass the list by position, so nothing else needs to change. The existing tests for glyph path creation should pass unchanged, and no new test is needed.